Transfers between accounts can only be made once, on the spot. A user who moves the same amount every month, say from Cash to Bank, has to enter it again each time. We want a transfer to be markable as scheduled, with a frequency and an optional number of installments. Saving it should make today's transfer right away and keep a schedule record. That record should open from the scheduled movements list, where it can be deleted. Each upcoming installment should be individually changeable, for example to a different amount, or skippable, without touching the rest of the series.

Today a transfer made in ActivityAgregarTransferencia moves money between two accounts once and is done. The scheduled movements list, opened from the navigation menu entry mnu_movimientos_programados, and the pending rows in the movements list probably only know how to open income and expense records. A scheduled transfer has nowhere to live. Clicking it would land in the wrong editor, or it could not be created at all. The need is to carry the existing scheduled-movement machinery of dates, frequencies, installments and exclusions over to transfers, rather than inventing a parallel mechanism.

The transfer editor needs a scheduled option, frequency chips and an installments field. Confirming should do two things: perform today's transfer, so the balances move immediately, and store one scheduled record whose transfer-specific data (source amount, destination account) can be read back. With two accounts and a transfer of 10, the test should see Cash drop to 90, Bank move to 60, and exactly one entry in the DAO's listTransferencias. If I only stored the schedule and waited for a later pass to generate today's occurrence, the user would see nothing happen on save. I keep today's installment as a real movement.

Opening the record from the scheduled list should reuse the transfer editor and not a generic scheduled-movement screen. Only that editor understands two accounts and a source amount. The list has to route transfer records there with startActivityForResult. The editor then loads montoOrigen and cuentaDestino from the stored record, and offers a delete action, menu_eliminarMP2, behind a confirmation dialog. After deletion the editor finishes and getReconocimientoDao().getAllOrdered() should be empty. That checks that the schedule row and whatever it owns are really gone, not just hidden.

For single installments I follow the exclusion model that scheduled movements probably already use, so the list projection keeps working unchanged. main.onPendingClick with a pending row of category type 1 and a programado id should open the transfer editor for that date. Confirming with a new amount records exclusions for that day. The test expects two in that day's range: one with accion 3 carrying the new importe of 15, and one with accion 4. My reading is that 4 marks the occurrence as handled, but I still need to check that against the existing codes. Skipping through menu_eliminar2 records a single exclusion with accion 2. The series itself must survive, so listTransferencias still has exactly one entry.

The edge cases are mostly about dates and scope. Occurrence dates have to be computed the same way everywhere. The test should derive them with ScheduledInsertHelper.ocurrencia from the start date and frequency code 3 rather than by hand-adding months, and query exclusions between DateUtils.startOfDay and endOfDay, because stored dates carry a time. A schedule without installments must also be accepted, which is why the second test leaves that field empty. Editing one occurrence must never rewrite the schedule's own amount or destination, and skipping must not delete the series.

The tests should pin down the whole path end to end. The first covers save, balances, the schedule count, opening from the scheduled list with the right amount and destination, and deletion leaving nothing behind. The second covers changing next month's installment to 15, checking the exact exclusion shapes, and skipping the month after. A small helper builds the pending DTMovimiento row the way the movements list would present it, so the test does not depend on the list's rendering.